The safe-area insets (left and top inset, plus the total inset across and down) are read from several different holders depending on the caller: camera follow, move and follow actions, dialogs, native widgets and letter tiles. These can disagree, so layouts may drift apart. All of them should read one shared set of inset values.

Right now each consumer takes its insets from a different place. MoveToAction uses ScreenManager.padTop/padVertical/padLeft/padHorizontal. FollowTargetAction, CameraFollower and AdInterstitialScreen use Globals.touchOffsetX/Y and windowMarginLeft/Top. Dialog uses GameState2.insetX/insetY/verticalPadding, ActorWidget uses ScreenManager2.offsetX/offsetY, and LetterTile uses ScreenLayout.touchOffsetY. They all mean the same thing, so nothing guarantees the values agree. I'll put four static ints on GameScreen: touchOffsetX and touchOffsetY for the left and top insets, and windowMarginLeft and windowMarginTop for the whole inset across and down. Every reader then uses them. I'm choosing GameScreen over one of the existing holders because it already owns the screen-wide statics.

The fields start at 0 and nothing assigns them yet, so on a screen without cut-outs every result should match what zero insets give today. The flag branches in the action classes still divide by scale. Dialog's centerOffset still uses integer division. ActorWidget deliberately stores the Y offset in lastOffsetX and X in lastOffsetY, and compares them the same way, so I keep that pairing. A test should check that camera, actions, dialogs and native views all shift by the same amounts for a given set of insets, and that nothing moves when the insets are zero.